The to-do repository's reactive code is written against short, unclear names: d_2, j_2, c, and chained calls such as .d(...), .a(...), .g(...), .b(...) and .C(). Nobody can tell from reading it which thread the work runs on or where results are delivered. The same style appears in the plan repository, the home presenter and the push notice handler.

Rewrite this code against the standard, readable RxJava API that other parts of the project already import, such as rx.Subscriber and rx.functions.Func1. Every method must behave exactly as it does now.

Most methods in TodoRepositoryImpl follow the same shape. It creates an observable through d_2.a with an anonymous d_2.a_2 whose a(j_2) method does database work and calls onNext. It then chains .d(rx.h.c.e()) and .a(rx.a.b.a_2.a()) or .a(rx.h.c.e()), and ends with .g(...), .b(...) or .C(). The emitter side uses onNext and the subscriber type is j_2, so these are clearly RxJava 1 operations under names that are hard to read. I read them as follows: d_2 is Observable, a_2 is OnSubscribe, j_2 is Subscriber, c is Action1, .d is subscribeOn, .a is observeOn, .g and .b are subscribe overloads, and .C() is the no-argument subscribe. rx.h.c.e() is the io scheduler and rx.a.b.a_2.a() is Android's main-thread scheduler. I am confident of this mapping because the plan repository already imports rx.Subscriber and rx.functions.Func1 next to d_2 and j_2.

I want to swap each name for its standard RxJava equivalent and change no logic. Wrapping the odd calls in helper methods would add another layer of indirection. Changing the threading model would risk behaviour changes, such as moving saveLocalTodo's observe step onto main. So insertTodo, updateTodo and updateTodoRemote become Observable.create with OnSubscribe.call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The remote change call keeps SmartToolApplication.getScheduler() for subscribeOn and moves to mainThread for observeOn, which matches what .a(rx.a.b.a_2.a()) did. saveLocalTodo subscribes on io, observes on io, and calls subscribe() with no arguments, which preserves its fire-and-forget behaviour.

There are edge cases I must keep intact. When the input is null, each OnSubscribe emits onNext(null) and returns without completing, and the callbacks have to keep receiving null in that case. The insertTodo callback still starts AddTodoDataService from the main thread. updateTodo still hands the caller's callback the updated record. updateTodoRemote still passes its ApiSubscriber straight to subscribe. In the remote method the anonymous ApiSubscriber still casts its argument to BaseNewResult<TodoData>.

The public signature of updateTodo changes: its callback parameter goes from c<TodoData> to Action1<TodoData>. The TodoRepository interface has to declare the same type, and every caller passing a c<TodoData> needs updating. The compiler will probably point these out, but I still need to check each one. The same renaming goes through TodoPlanRepository, the parent class. That covers syncPendingUploads, checkPlan's subscriber parameter, and toggleFinishState, whose return type becomes Observable<UserCheckResultNew>. Callers of that return type, like MainPresenter2's editClockUnit and confirmTodo, then need .subscribe instead of .b. The sort manager's getTodoUnits and getTodoUnitsGroupedByDate results are subscribed with .b in MainPresenter2, so those calls switch too. PushNoticeHandler's .n with an o function becomes flatMap with Func1 and call. Other files using the same names probably need the same treatment, and I should look for them.

I also need to make sure the readable classes resolve from the RxJava and RxAndroid dependencies in the build. Once no file references them any more, the unclear imports go away: rx.c.c, rx.d_2 and rx.j_2 here, and rx.c.o elsewhere.

Tests should pin down behaviour rather than names. updateTodo should invoke the callback on the main thread with the persisted record, and with null when given null. insertTodo should start the upload service after the local write. updateTodoRemote should deliver to the given ApiSubscriber on the main thread. saveLocalTodo should write the record without touching the main thread. A run with the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks would make these checks deterministic.